The timer bar's paint routine calls its milliseconds-per-pixel scale `cell`. Anyone reading it has to rely on the comment to learn that the value is a time-to-width ratio and not a grid cell. Other classes have the same problem, with misleading local names. The variable should carry a name that says what it holds, and the drawing must stay exactly as it is.

In `paintContent`, the local `cell` is computed as `Config.comboDelay * Config.comboSteps / Config.screenWidth`. The comment above it already explains that this is milliseconds per pixel, so that `comboSteps` spawn delays span the screen width. It is used as the divisor of `this.elapsed` in three places: the thin bar when `barHeight <= 3`, the white fill in the taller bar when `elapsed != 0`, and the line drawn at the font image's height. The name `cell` suggests a board cell, which misleads. I'm renaming it to `msPerPixel` and replacing every use. The alternative of inlining the expression three times would repeat the arithmetic and bury its meaning, so I'm keeping the local. The same kind of cleanup applies to `drawWrappedText` in AdCanvas (`x`/`y` become `top`/`lineNumber`) and to `deleteList` in MenuScreen (it becomes `loadedAssets`).

This is a pure rename, so behaviour must not change. The integer division stays as it is, including its truncation, and so does the possible division by zero if the product is smaller than `screenWidth`. That case is worth a look separately, but it is not part of this task. A test only needs to confirm that the bar widths for a given `elapsed` are the same before and after, for both the short and the tall bar heights.